The Robolectric test classes each carry their own copy of the same helpers. One helper writes a small solid-colour PNG into the app's files to stand in for a picked photo. Another answers the image-picker request the app just started. A third reads the app's shared preferences. MyAdsTest, PostAdTest and ProfileTest repeat these with small differences in naming. Any change to how a picked photo is faked or how the picker is answered has to be made in several places, and the copies can drift apart. I want one shared version that all these tests use, with the tests behaving as they do today.

MyAdsTest has a private static imageFile(name, rgb). It fills a 64×48 BufferedImage with one colour, writes it with ImageIO as a PNG into the application's files directory, and returns the absolute path. Its private answerPicker(paths...) takes the next started activity from app.activity and asserts that the action is ACTION_GET_CONTENT. It then feeds back RESULT_OK with the paths as a string array list under Pix.IMAGE_RESULTS. PostAdTest has the same pair under the names image and answerPick. ProfileTest, and PostAdTest's openForm, each build their own prefs lookup from Constants.sharedPreferencesName.

The tests already share an AppHarness instance, which owns the activity and the server, so that is the place for these helpers. I'll make imageFile static there because it only needs the application context. answerPicker will be an instance method because it needs the harness's activity. prefs() will be static, and storeCountryAndUser can use it too. I considered a separate test-utilities class but decided against it: answerPicker depends on the activity the harness controls, and splitting the helpers across two homes would bring back the scattering I'm removing. I'll move the existing code as it is and not make it more general. The same image size, the same single colour, the same extra key and the same assertion on the action keep the tests' behaviour unchanged.

The call sites then change. In MyAdsTest, the photo-replacement flow calls app.answerPicker with AppHarness.imageFile for new1.png and new2.png. PostAdTest and ProfileTest switch over the same way. Several imports become unused and should go. In MyAdsTest those are Activity, Intent, BufferedImage, File and ImageIO. In PostAdTest the image and Activity imports go, and in ProfileTest the Context and SharedPreferences imports go. AppHarness picks up the imports it now needs, including the assertEquals static import. I need to check that each import is really unused in its file before deleting it. In MyAdsTest, ArrayList and List probably still have other uses.

Nothing new needs testing, since this is a refactor. The existing tests are the check. The MyAdsTest replacement flow should still reach four items in delete_image_view_item_rv and show the same upload toast. The PostAdTest picks should still fill the grid as before. The ProfileTest preference assertions should still pass through the shared helper.